In FreeActivity, a couple of request helpers are cluttered. One declares a mutable result and assigns it a line later. The doExchange helper uses a lateinit holder and has an empty length check that does nothing. The code should read plainly, with behavior unchanged.

In the helper around the first spot, `res` is declared as a `var` String and only then assigned from `CommUrlApi.getAction(context, _api)`. It is never reassigned before the `res.length > 0` check, so a single `val` initialized at declaration says the same thing more honestly. In `doExchange`, `res` is a `lateinit var` filled from `CommUrlApi.getAction(context, vipItem.apiurl)`. It is followed by an `if (res.length > 0)` with an empty body and then returned. The check has no effect, so the whole body reduces to returning the call's result.

I am keeping the rest as it is. That includes the `var vipItem` read of `_this.itemList.get(_this.selectIndex)`, which still reads selectIndex when the task runs, as the doc comment says. The returned string is unchanged for empty and non-empty bodies alike. No callers need to change. A test would only confirm that doExchange returns exactly what getAction yields, including an empty string.